On the Others screen, the "Setting" button returns to the settings tab without telling that tab it was reached from here. The settings screen therefore never refreshes its initialization data and can show stale values. Returning from Others should make the settings tab refresh once it is connected. The companion app link also needs to keep opening the store search when the app cannot be launched.

Right now onClickSetting only calls settingTab.selectTab(SettingTabActivity.SETTING_TAG, null). The comment says this screen keeps no state of its own, so nothing is handed to the settings tab. The tab has no way to tell that it should reload initialization data. The tab already has a data-passing path through putTabData, so I'll use that. I'll store a map under the "_SETTING_" key with Boolean.TRUE before calling selectTab. This needs HashMap and Map imports. Passing the flag as the selectTab argument is another option, but I'm not sure selectTab's second parameter is read for this purpose, and tab data is the more likely path. The settings side still needs a look: it has to consume the "_SETTING_" entry, probably clear it, and refresh only after the core service connects. Refreshing before the connection could show empty data.

In the same file, the companion-app launch uses EvUtils.launchMyToyota. The helper now used elsewhere, including Others2, is launchOwnerApp, so I'm switching this call to it. The market search fallback when the launch returns false stays as it is. A test should confirm that tapping Setting stores the flag under "_SETTING_" before the tab switch. It should also confirm that a failed owner-app launch still opens the store search.